When a Q&A item has no link, tapping it still sends a route built from the literal "null" plus the index suffix, which sends the app somewhere meaningless. A link-less item should do nothing on tap. The collapse fade on the info text should also still hide the text once it finishes.

Right now the click handler interpolates item.qAndA.link?.replace(...) straight into a string template. When link is null, the safe call yields null, the template turns it into the text "null", and stateUpdater.route receives something like "null&index=3". The fix is to bind the link to a local and return early when it is null. I prefer that over defaulting to an empty string, because routing to "&index=3" would be just as wrong. The "state" replacement and the index suffix stay the same when a link exists.

In the collapse branch, animateAlpha gets its lambda as a positional third argument. I want it passed as endAction by name, so it lands on the end callback and GONE is set only after the fade. I should check animateAlpha's signature to confirm that parameter name. Tests should pin down two things: a null link means no route call, and a link like "x?open=state" with expanded false at index 3 routes to "x?open=true&index=3".